The survey search screens are cluttered with casts the compiler and IDE flag as redundant, such as casting adapter items to types they already have. I want these warnings cleared so the listener and presenter code reads plainly, without any change in behaviour.

In this fragment, both the item-child click listener and the item-child long-click listener take the row with mAdapter.getData().get(position) and cast it to BizProjectReqRes. The cast is probably redundant because mAdapter is declared with BizProjectReqRes as its item type, so getData() already returns that type. I still need to check that declaration, because if the field were raw, dropping the cast would stop compiling. I keep reading from the typed mAdapter field rather than from the raw BaseQuickAdapter parameter the callback receives, since that parameter would still need the cast. Assigning mBizProjectReqRes before the switch stays as it is, so get_groupperson_list still finds the saved row.

The same cleanup spans the related files. In the map fragment, the adapter item casts go, and so do the (int) casts on widthPixels and heightPixels, which are already ints. In the presenter, the casts of mView to SurveySearchMapContract.View go, which relies on mView probably already being typed as that View. No test can observe this. A clean build plus a quick check that tap and long-press on rows still reach the right item is enough.